Commodity 5004, the box of eggs, now sells at a flash-sale price of 8.00. The test that checks a big order earns a lottery chance assumes the old unit price. So its 8-box order no longer reaches 128.00, and the test stops checking the big-order case it was written for.

The test aBigOrderEarnsALotteryChance builds a BuyShopNowModule for commodity 5004 at store 101. It sets the quantity to 8 and opens ConfirmOrderActivity in buyNow mode. Its comment says 8 boxes come to 128.00, which implies a unit price of 16.00. The commodity now carries a flash-sale price of 8.00, probably set in fake data or fixtures elsewhere that still need a look. At that price, 8 boxes total only 64.00. That total may fall under whatever threshold grants the lottery chance, so the test would quietly stop covering the big-order path.

I keep the order total at 128.00 and double the quantity to 16, rather than raising the price back or picking another commodity. That keeps the flash-sale price part of the scenario. I also rewrite the comment to say the 8.00 comes from the flash sale, so the arithmetic is easy to see. The later assertions about the total and the lottery chance should still expect 128.00. I should check that nothing else in the test hardcodes the 8-box count.